Activities that extend BaseSlideActivity do not respond to the swipe-back gesture, so users cannot slide a screen away to close it. The keyboard also does not open on entry as intended, and the window may not resize for it. Both should work from onCreate.

In onCreate, BaseSlideActivity sets fullscreen and keep-screen-on flags and then calls setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_STATE_VISIBLE is lost and only SOFT_INPUT_ADJUST_RESIZE stays in effect. The private initSwipeBackFinish exists, and the class implements SlidingPaneLayout.PanelSlideListener, but onCreate never calls it. That is probably why the slide-to-finish behaviour is dead for every subclass.

The fix is to pass one combined mask, STATE_VISIBLE or ADJUST_RESIZE, so both the state bits and the adjust bits reach the window. Then I call initSwipeBackFinish at the end of onCreate, after the window setup. I still need to check whether initSwipeBackFinish needs the content view. If it wraps the decor view, then running it before a subclass calls setContentView is probably fine, but that should be confirmed. A test should check that sliding the pane finishes the activity and that the soft input mode holds both flags.